The map screen has redundant casts and throwaway locals wherever it builds a GeoPoint for the current position and the tapped target, which clutters the code and trips compiler/IDE warnings. The code should be simplified without changing any coordinates or marker placement.

Today the current position is built as new GeoPoint((int)(GpX0),(int)(GpY0)) when GpX0 is non-zero. The tap handler copies geoPoint.getLatitudeE6() and getLongitudeE6() into the int locals GpX and GpY, then casts them to int again to build PtTarget. Those casts do nothing, and the locals exist only to feed the constructor. I plan to pass the values straight through. That is shorter than keeping the locals and dropping only the casts, and it reads as what it is: a copy of the tapped point's E6 coordinates.

The one edge case is GpX0 and GpY0. Dropping that cast leaves behaviour unchanged only if they are already ints. If they are floating point, GeoPoint's overloads would pick a different constructor and the position would be read differently. I need to check their declared types before touching that line. The getLatitudeE6 values are probably int already, but I'll confirm that too. The GpX0 != 0 guard stays as it is.

A test should pin that PtCurrent and PtTarget keep the same latitude and longitude as before. It should also check that the AddressOverlay marker still lands on the tapped point.